In MainGameActivity, the typeface used for the level label and the countdown display is held in a local variable called `T3`. The name is opaque: it says nothing about which font it holds, and a reader has to look up the key to learn that. The variable should have a name that describes the font, so the game screen code is easier to read and maintain. Behaviour must stay exactly the same.

In two places, `FontManager.getInstance().getTypeface(FontManager.FONT_DIGITAL_KEY)` is assigned to a local named `T3`. The first is in the setup code that schedules the timer and fills in the `R.id.level` TextView. The second is in the countdown branch that decrements `remainingTime` and updates `R.id.remainTime`. The name hints at a numbering scheme, but nothing on the screen explains it. The key makes clear the font is the digital one, so I'll call it `digitalFont` in both places. That matches the descriptive naming this cleanup uses elsewhere, such as `h1Font` in AboutActivity.

This is a pure rename of two method-local variables, so there is no shadowing or outside reference to worry about. I'll keep the rest of each block as it is, including fetching the typeface on every tick. Caching it or merging the repeated `findViewById` calls would go beyond a readability fix. No test needs to change. A build plus a quick check that the level label and countdown still render in the digital font covers it.